On a phone, the run screen goes to the background while the countdown covers it and saves its state. When it comes back, the workout's exercise counter can be off by one. The tests should cover the screen the way a phone actually handles it.

The `countdown()` helper in `Run` only pauses the controller while the countdown activity is on top, then delivers the result and resumes. A real device goes further: the covered activity is stopped, saves its instance state, and is then restarted and started again. So the tests never exercise a state saved before the run starts. In `CircuitExecution`, `restored` is set whenever the saved bundle has an `exercise_progress` key. That treats a progress of 0, saved before the start or in the rest between circuits, as a run that has already counted its current exercise. That is probably what skews the count. Checking `getInt("exercise_progress") > 0` there fits better than dropping the flag, because a mid-exercise restore still must not count the exercise twice.

In the helper, I call `pause().stop().saveInstanceState(...)` and then `restart().start()` before delivering the result. I also replace the fully qualified `android.os.Bundle` in `leaveAndReturn` with the import. The workout test should then assert that `exercise_count` reads "3" on the third item, the fill.